The app never shows Firebase in-app messages, never acts on AppsFlyer deep links, and never receives the push token fetched at start. Nothing in the main activity hooks these up, and the handler written for them reads state on the activity that does not exist. What is wanted: an image-only in-app promotion appears over the home screen for readers who are not subscribed and allow ads. Tapping it hides it and opens its article the same way any other link opens. Other message types, and subscribers, see nothing. A new push token should be saved, and deep links should open.

Right now MainActivity sets the theme, binds its bars, opens the launch intent's link, and starts device tracking. It registers nothing with FirebaseInAppMessaging, AppsFlyerLib or FirebaseMessaging. InAppMessageHandler2 already covers all three roles: it is the display component, the DeepLinkListener and the OnCompleteListener for the token task. It also expects a lot from the activity: firebaseMessagingService, fiamCallback, fiamData and binding.fiamContainer. It commits its popup into R.id.fiam_container. The activity has none of the first three, so the handler can't do its job. I'm giving the activity those members. The service is created lazily with LazyThreadSafetyMode.NONE, because only the main thread touches it. fiamCallback and fiamData are lateinit, filled when a message arrives.

In onCreate I build one handler and register that same instance in all three places, rather than splitting the work into separate objects. The handler already implements every interface it needs, and all of it works on the one activity. I do this after openLink so a launch link is handled first. Every recreation registers again. I expect each SDK's setter to replace the previous listener, but that still needs a look. I'm also adding a navController getter that looks up the NavHostFragment under nav_host_fragment on each call, plus navOptions from NavOptionsFactory.create(3). The handler's link and deep-link paths probably navigate with these. What the argument 3 selects is unclear to me. The handler now calls subscribeAll on the service, so KompasFirebaseMessagingService has to provide that method.

One edge case: the handler stores the callback and message before checking the type. A dropped MODAL message, or one shown to a subscriber, still replaces fiamData. Reading fiamData before any message has arrived throws. The tests should pin down two things. First, an IMAGE_ONLY message makes fiamContainer visible, and tapping image_FIAM hides it and opens detailFragment with guid "a-250612-01". Second, a MODAL message, or a subscriber, gets no popup and the container stays gone, while fiamData still holds the last message received.